Calls that put text into TextViews through UiHelper.setTextViewValue are cluttered with explicit (Object) casts and extra parentheses around string concatenations, for example in the user detail screen for name, user id, phone, hospital, department, title, intro and specialty. The casts add nothing a reader can use, make the lines harder to scan, and suggest the helper needs special handling that it probably does not. Clean these calls up across the app so they read naturally. What each TextView displays must stay exactly the same.

In the user detail screen, each value is handed to UiHelper.setTextViewValue wrapped in an (Object) cast. Labelled values such as "医院：" + orgName also need an extra pair of parentheses so the cast applies to the whole concatenation. Visibility is decided separately with CommonUtil.isEmpty checks. The helper then fills the TextView. The same casting pattern appears in many other places, including MyInformationFragment, ApplyReferralActivity, ExpertAdapter, OrgFriendListActivity, the video player, the prescription type search, and several adapters. So this is a project-wide habit, not something specific to one screen.

The cast only matters if it changes which method gets called. I need to check UiHelper before relying on that. If setTextViewValue has a single parameter typed Object, every String argument widens to it, and dropping the cast changes nothing. If there is also a String or CharSequence overload, dropping the cast sends these calls to that overload instead. Then I have to confirm both versions behave the same, including null handling. That is the one way this cleanup could alter behaviour, so I verify it rather than assume it. Without the cast, the parentheses around concatenations are also unnecessary, because the argument is already the whole expression.

I want a uniform edit and not a wrapper or a new helper. Every call site then reads as an ordinary method call with a plain String argument. Edge cases are mostly about values that might be null. Concatenating a label with a null field produces the same string whether or not it is cast afterwards. For direct arguments like userId, name or userInfo.getName(), a null reaches the helper the same way either way, unless overload selection differs as noted above. Visibility logic, including the name.equals(userId) check, stays exactly as it is.

What else changes is every remaining setTextViewValue call across the project that still carries the cast, so the style is consistent. A search for the cast pattern in front of this helper should come back empty afterwards. A test should pin down that each affected TextView shows identical text before and after, for example "手机号：" followed by the phone number, and the user id when the name is empty. It should also check that a call with a null argument still ends up in the same helper behaviour.